The timetable editor's period list still depends on the key-selector lambda in app.common, while the rest of the app now uses a different shared key-selector class. The editor should use that shared class, with item keys behaving exactly as before, so the app.common one can be retired without breaking this screen.

Today the editor reads the period list once from TimetableEditorState and builds a KeySelectorLambda with tag 13. It hands that to DispatchLambda(14, ...) as the key function for LazyColumn.items, next to ListAccessLambda and the content lambda. Those keys are what keep each period row's state attached to the right period when the list changes. The only need here is to drop the app.common dependency. So I swap in the shared class, g0_2, whose name is unclear, and keep the same tag 13 and the same wiring. I'm not rewriting the key logic inline, because the other list screens probably share that class.

The main risk is that tag 13 means something different in g0_2. I still need to check that it picks the same key from a period, because unstable or duplicate keys would scramble row state. The imports also have to be cleaned up, and no other file should still reference the old class. A test should check that period rows keep their state across adding, removing and reordering periods, and that the trailing item still appears only when the timetable's id is not null.